The storage helper in class a_2 calls device-protected storage methods on a class under a "compat.core.content" package. We want these calls to use AndroidX's ContextCompat instead, so the code builds and behaves consistently with the rest of the project.

Today the private helper a(Context) checks whether the SDK is at least N. If it is, and the context is not already device-protected, it switches the context to device-protected storage. Both checks go through compat.core.content.ContextStorageCompat. That package name is unclear, and it probably does not match the dependency the rest of the project relies on. AndroidX already offers the same pair of static methods on androidx.core.content.ContextCompat: isDeviceProtectedStorage and createDeviceProtectedStorageContext. So the fix is to call those methods directly, with fully qualified names, just as the current code does. The logic stays the same: the version gate, the negated check, and the fallback to the original context.

One edge case is that createDeviceProtectedStorageContext can return null on some paths. Callers of a() would not get null, though, because the version gate only calls it on N and above. Other places that reference ContextStorageCompat probably need the same change, and the build needs the AndroidX core dependency. A test should confirm that below N, or with a context that is already device-protected, the same context comes back, and that otherwise a device-protected context is returned.